In the UpdateEmployee_Assign servlet, if anything fails while processing an assignment update, the exception is only logged. The database obtained for the request is left open, and its transaction may stay active. Every request should release its database, and any half-finished transaction should be abandoned.

Right now performTask declares the Database inside the try block. It gets it from DBConnection.getDB() and calls begin(). The catch only writes the exception message to the log. I can't see the whole try body, so the happy path may commit and close. On any exception, though, nothing touches the database again. The connection leaks and the transaction may stay open, probably holding locks, until something else reclaims it.

I'll hoist the database variable above the try, initialised to null, and add a finally block. It checks for null and isClosed(), rolls back if isActive(), then closes. The isActive check matters because the success path probably already committed, and rolling back a finished transaction could throw. The null check covers failures before getDB(), such as a bad input stream. Cleanup errors are caught and logged so they don't replace the original failure. A test should force an exception after begin() and check that the database ends up rolled back and closed. It should also check that a successful request is unaffected.